Each test class starts the app its own way, with its own copy of the splash-then-home helper. The copies wait different lengths, and none starts the splash screen with the launcher intent. Tests should share one start path that mirrors a real launch, so their results can be compared.

In StartApp, the home page comes from StartTest.start(). AccountTest, SearchTest, CompetitionsTest and NotificationsAndPreferencesTest each carry their own home() helper. They differ in how they wait: a one-second idleFor, 1100 ms, or ShadowLooper.idleMainLooper for 1500 ms. Several also have their own next() helper and duplicate the action-bar tap that opens the menu. All of them build FlashActivity with no intent, so none behaves like a launcher start. I want a single home(), next() and openMenu() in AppTestSupport, which all these tests extend. That home() builds FlashActivity from an ACTION_MAIN intent with CATEGORY_LAUNCHER, idles one second, and hands off through next().

I am deliberately not promoting StartTest.start() or any one of the per-class copies. The base class is shared already, so its helpers reach every test without cross-class static calls. Once it is in place, StartApp should call home() too.

next() should assert with a clear message when no screen was started, rather than throwing a null pointer. A test should pin down that home() yields a MainPageDetailActivity. That matters most for the tests that used to wait longer than one second, since one second may not be enough for them.